When the partner joins a call with their camera off, their offer carries only an audio track. Today the callee's side cannot handle a remote stream without video. It fails while processing the incoming stream, so the call never reaches the connected screen and the partner cannot be heard. A stream that lacks video, or lacks audio because the microphone was denied, should still connect. The connected screen should appear and whatever tracks do arrive should play. Camera-off calls are a normal situation and should not break the call.

In PeerObserver, when a remote stream arrives, the code stores it on the CallHandler. It then takes mediaStream.videoTracks.get(0) and mediaStream.audioTracks.get(0) without checking either list. The comment there already admits that an empty list throws. A partner with the camera off sends an SDP whose media description has an audio msid and nothing for video. The video list is then empty, the get throws, and nothing after it runs. That skips the render runnable posted to the UI thread and the audio handling after it. I believe this is why the connected screen never shows.

The fix is to treat a missing track as null: take get(0) only when the list is not empty, and do the same for audio. I choose this over guarding and returning early, because an early return would still drop the audio for the camera-off case. That audio is exactly what the user needs. The cost is that every consumer now has to accept a null track. RemoteVideoRenderRunnable receives the video track, so it must skip attaching a sink when the track is null. Whatever enables or plays the audio track further down must also check for null before touching it. I still need to read those paths to confirm that none of them dereference the track without a check.

For the test, the callee case in CallEventListenerTest is the right place. Its sdp helper should take the description as a parameter, so the caller test can keep the full SDP while the callee test receives an audio-only variant. I can build that variant from the existing SDP by adding an a=msid line to the audio section, leaving video without one. The test should wait until callActionsLayout is VISIBLE, which shows the connected screen was reached. It should then assert that the first audio track on callHandler.mediaStream is enabled, which shows audio still works without video. That needs an android.view.View import.

The audio-missing direction follows from the same guard, but this test does not cover it. A separate test with a video-only description could be added later.